When a HomePayItemDataBean goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, its content list of HomeChannelInfoBean is lost. The rebuilt bean should carry the same channel list as the one that was written.

The Parcel constructor reads, and writeToParcel writes, a fixed sequence of fields: strings such as payShareFriendUrl and articleUrl, plus the payShareData parcelable. The content field appears in neither, so any bean that is parcelled comes back with content unset. I append the list to the end of both sequences so their order stays matched. Putting it anywhere else risks shifting the reads against the writes.

I use writeList and readArrayList with HomeChannelInfoBean's class loader, which keeps it to one line on each side. readArrayList returns an untyped ArrayList, so the result needs an unchecked cast to MutableList<HomeChannelInfoBean>?, and I suppress that warning. This probably requires HomeChannelInfoBean to be Parcelable or otherwise writable by writeList, which still needs a check. A null content should survive as null, because writeList records null and readArrayList returns it. A test should round-trip a bean with a non-empty list, an empty list and a null list, and compare the results along with the fields around them.